On the order details screen, the action buttons are known as headerTv and headerSubTv. These names suggest header labels, but the views are clickable actions: "去支付" and "再次购买" on one, and "立即评论" / "已评论" on the other. The wrong names make the screen's code misleading and easy to misread when wiring up click handling or changing per-status behaviour. The two action views should carry names that say they are the first and second action buttons. What users see on screen and how it behaves should stay the same.

Right now OrderDetailsActivity drives two TextViews through the data binding as headerTv and headerSubTv. For an UNPAY order it sets headerTv to "去支付" and makes it visible, along with cancelButton and amount2Layout. For COMPLETE it sets headerTv to "再次购买" and headerSubTv to "立即评论" or "已评论", depending on isGoComment(), and makes headerSubTv visible. For CANCEL and EXPIRE it sets headerTv to "再次购买". In the event handler, code 5 marks the order as commented, sets headerSubTv to "已评论" and disables it. So the two views are the primary and secondary action buttons, and "header" in their names is just wrong.

I'm renaming them to button01Bt and button02Bt. I'm numbering them rather than naming them by purpose, such as pay or comment, because the first button's job changes with status: it pays on UNPAY and re-buys on COMPLETE and CANCEL. A purpose-based name would be wrong in some states. The rename has to start in the layout ids, because the binding fields come from those ids. The generated ActivityOrderDetailsBinding then exposes button01Bt and button02Bt as TextViews. The Impl class attaches mClickHandler to both, as it did before. Every binding access in the activity then moves over. I keep the texts, the visibility rules and the setEnabled(false) on comment completion unchanged.

The risk is any code still using the old ids. That includes the click handler that probably switches on view ids, other layouts or styles that refer to them, and anything else that reads headerTv. Any leftover use would either fail to compile or quietly miss a click branch. I still need to search the project for those. A test should pin down, for each status, which button is visible and what it says. It should also check that code 5 leaves the second button showing "已评论" and disabled.